The ChatPanel method named getColorForImage is misleadingly named. Callers use it to put a skin or background image on a panel (the main panel, a window's log, the side panel), and they ignore its return value. Reading the call sites suggests a query with no side effects. The method should have a name that says it applies the image, so the code reads honestly.

In ChatPanel, getColorForImage(Image, int) simply delegates to applyImageColor(null, img, code) and returns a Color. In this class it is called three times. One sets the main panel's skin image with code 0. One sets the log image from win.pendingChannel with -1. One sets the side panel image from a tokenized command with 4. None of these calls uses the returned Color; they all want the side effect of installing the image. So the "get" name misleads anyone reading the panel setup. I'll rename the method to applyImage in ChatPanel, keep its signature and delegation unchanged, and update the three call sites here.

I'm not changing the return type to void, because other callers may still read the Color. Before dropping the old name I need to search the rest of the project for getColorForImage callers, including any reached through subclasses or reflection. The ChatDialog cleanup is an independent set of renames (imageName, constraint, style, fontSize). This is a pure rename, so behaviour stays identical. A test only needs to confirm that the project compiles and that panels still show their skin images with the same codes.